The library-version component types and fields carry misleading names. The interface is called ContentHandler and its value class stores `id` and `name`, yet they represent a library name and its version. Please rename them so that the code says what it holds and is easier to read and maintain, without changing behaviour.

Today ComponentValues implements an interface named ContentHandler. Its fields are `id` and `name`, but getLibraryName returns `id` and getVersion returns `name`. The null checks already throw "Null libraryName" and "Null version", so the messages and the getters both say "library name and version", and only the identifiers disagree. In ComponentFactory the same mismatch shows up as a NameResolver and an InputContentRequest that actually produce a version from a Context. The fix is a pure rename: the interface becomes LibraryVersion, and the fields and constructor parameters become libraryName and version. I'll keep the null checks and their messages exactly as they are.

This has to move together with everything else that uses these names. The factory builds with Component.builder, so that call needs the new interface class. The resolver interface and the context-based factory need names that say they extract a version, and callers casting to the old interface need updating. Other users of ContentHandler probably exist and need a look. The existing test should keep passing after its casts are updated. It already pins down a fixed library name and version, a version read from the Context's target SDK, and an IllegalStateException when no Context is present.